The video uploader initialises with an Aliyun account key ID and secret read from the app's string resources, so the account key ships inside the app. Uploads should instead use per-file upload credentials from the backend, with no account key bundled in the app.

Right now `VODUploadManager` builds its callback and then calls `uploader.init` with `aliyun_appkeyid` and `aliyun_appkeysecret` taken from `context.getString`. Every file goes up under that long-lived account key, and the `R` import exists only for those two lookups. The VOD client also supports an upload-auth mode. There, `init` takes just the callback, and each file receives its upload address and credential from a server-side CreateUploadVideo call. I am switching to that overload rather than moving the key somewhere else in the app. Any key kept on the client still ends up in the package, and per-file auth is what the SDK expects for this case.

With the key-based `init` gone, the `R` import is unused and can go. Uploads will not work until each file is given its auth and address. That probably happens when the upload starts, in the callback, after the backend returns them. The callback wiring and the server endpoint still need a look, and they probably change in other files too. The string resources may then be unused. A test should check that initialisation no longer reads those resources. It should also check that a file whose auth request fails reports an error through the callback instead of hanging.